Two problems on the withdrawal screen. Tapping "fill all" before the balance has loaded, for example when the server is unreachable, should do nothing. Today it depends on a balance that is not there yet. An amount that ends up as a lone "." (typing "5." and then deleting the 5) should be refused with the minimum-10-yuan message instead of crashing the submit handler. Pasted text with more than one dot should be rejected just like typed text. The Woshua withdrawal screen has the same lone-dot issue.

Right now the fill-all click calls the presenter's fillAmount, which calls setText(balance.toString()) with no guard. Its own comment says it needs loadBalance to have succeeded, so a tap before that happens hits a null balance. I'll have fillAmount do nothing while balance is null. I could disable the button until the balance loads, but a guard inside fillAmount is smaller and covers every caller. The submit check in TixianActivity runs Double.valueOf on the amount text. The button is enabled for any non-empty text, and a bare "." can be left behind when the digits before it are deleted, so Double.valueOf throws NumberFormatException. I'll treat "." as below the minimum. The balance comparison also dereferences balance, so it should only run once the balance has loaded. WoshuaTixianActivity has the same Double.valueOf check and needs the same "." handling.

For tests: start TixianActivity with the server stopped, tap fill-all, and expect the field to stay empty. Type "5.", delete the first character, submit, and expect the minimum dialog, no started activity, and no orders. Amount filtering should also hold for pasted input. Setting the text to "1..2" should leave the field empty, and appending "3.4" to "1.2" should leave "1.2" unchanged. The existing input filter probably already handles this, so these tests pin it down.